The tests for case listing and for the home screen each build the same offline case draft by hand: the same care site, symptoms and one small image file. Two copies can drift apart, so one screen's tests could quietly stop matching what the create-case form actually stores. The tests should share one definition of that draft.

Right now `CaseJobsTest.submitCase` does two things in one body. It writes a tiny JPEG into the app cache, fills a `CaseSaveModel` with care site 1, symptoms, an image detail and comments, and then sends that draft through `HomeViewModel.callCreateCaseSaveApi` and asserts a status of 1. `HomeJobsTest.storeDraft` repeats the whole construction with patient id "P-1" and then inserts it through `insertCaseSaveData`. I'll move the building into a public static `draft(firstName, patientId)` in `CaseJobsTest` that returns the model. `submitCase` then creates the view model and calls `draft`. This is better than making `storeDraft` call `submitCase`, because the home tests need the draft stored offline, not sent.

On the home side, `storeDraft` shrinks to a single insert of `CaseJobsTest.draft(firstName, "P-1")`. That test file then needs an import of `CaseJobsTest`, and it no longer needs the imports for `File`, `Files`, `ArrayList`, `Arrays`, `ImageDetail` or `DropDownData`. The image file name is still keyed by first name, so drafts with different first names keep separate files. A test of this is simply the existing suites: the submit still returns status 1, and the home screen still finds its stored drafts.